The alternative SelnoTo summary view model still reports a submitted record through the old SelnoTo listener contract. Other screens are moving to the newer listener. This one should move too, so that whoever hosts it gets the parsed record through the same callback everywhere.

Right now RedboxAlternativeSelnoToSummaryViewModel keeps a nullable callback typed as SelnoToListener. Once the parsed record is ready it dismisses the loading view through loadingViewManager, then calls onRecordSubmitted(parsed). The other files in this change move imports to consolidated packages, such as the coordinators under app.coordinator and the goal navigation types. This file swaps the listener for SelnoToListener2 in the same app.recordflow package, not a package move. I want the callback to be SelnoToListener2, and the submit path to call its submitRecord(parsed) method. The order stays as it is: dismiss first, then notify.

I could keep the old interface and adapt it, but that would leave two contracts in use. Changing the type directly is cleaner. Whatever assigns callback on this view model probably implements the old interface, so those hosts still need a look and must implement SelnoToListener2 instead. A test should check that submitRecord gets the parsed record exactly once, after the loading view is dismissed, and that a null callback doesn't crash.